The class that holds one message of a 1:1 chat (table msg) is named ContactInfo, so the message-sending task, the adapter, its click listeners, the receivers and the tests all read as if they handled contacts. The type should carry a name that says it is a chat message, so the code reads correctly.

Today SendMessageTask keeps a ContactInfo as its message field and takes one in its constructor, alongside the ChatConversation it posts for. The class's own comment already says it is one message of a 1:1 chat. Its fields stay name, email, phone, notes and country, and the constructor's parameter names (messageId, message, seen, senderUid, timestamp, chatId, attachment) say what each holds. The misleading part is the type name. Renaming the class is the smallest step that fixes how every caller reads. Renaming the fields too would ripple into every screen that reads them, and that can come later. The chat history model, EventDetails, has the same problem, so I rename it to ChatHistoryEntry at the same time.

The rename has to reach every user in one go, or the build breaks: the import and field type here, ChatMessageAdapter and its list, CopyTextLongClickListener, ImagePreviewClickListener, MyMessagingService, TestReceiver and DatabaseHelperTest. The DatabaseHelper methods that take messages probably need the same change. Behaviour must stay identical. The existing database test should keep passing with only the type swapped, still checking insert-once, update and column order.